Calling serializer() on SignupBiometricActivationScreenData sometimes throws a NullPointerException instead of returning a serializer, depending on an internal counter. Callers need it to return a working serializer every time, the same way the other DTOs now do.

The companion's serializer() computes step as writeCounter + 115. It stores step % 128 into rcState, then throws NullPointerException when step is even, and otherwise returns SignupBiometricActivationScreenDataSerializer. So whether encoding or decoding works depends on counter state that has nothing to do with serialization. It also writes to rcState as a side effect.

I could just delete the throw. But the sibling DTOs are dropping their hand-written companion serializer() functions, so I'll drop this one too and let the class's @Serializable setup supply the accessor. I still need to check that the annotation and descriptor wiring for this class actually produce one. I also need to check whether anything reads rcState and counts on this function updating it. The companion's write(), which encodes nextStepRoute at index 0, stays as it is. A test should call serializer() repeatedly, whatever writeCounter holds, and round-trip an instance through it.